The shop details screen crashes when a location fix arrives and the resulting address is short enough to fit on one line of the address text view. Instead, the address should appear with the location icon after it, whatever its length. Users with short addresses currently cannot use the page at all, and the map flow that starts from that address view can't be reached.

In `onLocationChanged`, the code sets `dizhis` to the joined address. It estimates a per-character width from the first line of the text layout and derives `totalnum`, the most characters that fit on one line. It then builds a `StringBuilder` of the same address and inserts a space at `totalnum - 1`. When the whole address fits on one line, `totalnum - 1` is usually larger than the string's length, so `insert` throws an index exception. If the view has zero width, `totalnum` is 0, and an index of -1 throws as well.

I clamp the index to `Math.max(0, Math.min(totalnum, dat.length()) - 1)`. This keeps the existing line-break behaviour for long addresses, and for short ones the space goes just before the last character. An empty address ends up at index 0, which is still valid. I thought about skipping the insert when the text fits, but clamping is one line and keeps the later span logic unchanged.

The test should lay the activity out at a real phone size before feeding a fix, so that the text view has a layout and a width. It should then assert that the address text contains the street, which pins down the one-line case that used to crash.